Fragments import the view-model factory and the toolbar type enum from several different packages and under different names. This one still uses factory.ScopedVMFactory and toolbar.ToolbarType. Every screen should resolve these to the single shared viewmodel and toolbar definitions, so that the toolbar and factory code has one source.

This phone-form fragment pulls ScopedVMFactory from the factory package and ToolbarType from toolbar. Sibling screens are moving to viewmodel.ViewModelFactories and toolbar.ToolbarVisibility. The old names are the problem: there are several parallel copies of the same concept across packages, including factory, viewmodels, ac and kb. I'm pointing this file at the shared ones too.

I could rename every use in the body. Instead I'm aliasing the imports with "as ScopedVMFactory" and "as ToolbarType", which keeps the body untouched and keeps this step to import lines. That only works if the unified types expose the members this file calls. ToolbarVisibility needs whatever constant the file passes, probably something like TAB or HOME. ViewModelFactories needs whatever factory accessor the file uses. Both still need a check, and so do any ToolbarProperties named arguments here. Other screens had to switch to type and pageType, so this file's arguments might need the same change. A compile of the module is the real test. After that, a quick run to confirm the phone form's toolbar still renders as before.